After a seckill (flash-sale) order is submitted from the confirm-order screen, the screen keeps polling the server for the order result. If the server answers "in progress", it waits about five seconds and polls again. This continues even after the user closes the screen, so requests reach the server for a screen that no longer exists. Closing the screen should end the polling completely.

Today, when ConfirmOrderActivity receives an "in progress" answer for a seckill order, it schedules the next check about 5 s later. That scheduled work is probably a delayed post on a handler or a similar timer, and nothing probably ties it to the activity's lifecycle. So after pause, stop and destroy, the callback still fires, talks to the server and touches a dead activity. My plan is to cancel any pending poll when the screen is destroyed. I also want to guard the response path, so an answer that lands after destroy does not schedule a new poll. Cancelling in onDestroy alone would miss that race: a request already in flight when the screen closes would schedule the next poll again. I still need to check whether other polling screens share this pattern.

In CartOrderTest, the test logs in and opens the screen for goods 6 / spec 6001. It submits and waits until the stub server has one seckill order checked once. It then lets the "in progress" reply reach the UI and closes the screen through the controller. Finally it waits past the 5 s interval with a margin and asserts the server still holds exactly one seckill order. That assertion shows no further seckill order was created on the server after close.